The launch test only confirms that tapping the FAQ button fires an intent aimed at the FAQ activity. It never opens that screen, so a FAQ that crashes or shows the wrong text would still pass. The test should also check that the FAQ screen shows the expected content.

Right now LaunchTest starts the main activity from the launcher intent, clicks R.id.faq, and checks that the class name in the next started activity's component is FAQ. That shows the wiring from button to intent, but FAQ never runs. If its layout fails to inflate or its text is wrong, nothing in this test notices.

I'll keep the intent from getNextStartedActivity and feed that same intent to Robolectric.buildActivity(FAQ.class, faq).setup(). Reusing it, rather than building a fresh one, means any extras the main screen sets reach FAQ. To find the text, I take android.R.id.content, then its first child, then that child's first child, and cast it to a TextView. I don't know an id for that view, so this assumes a fixed layout shape that still needs checking against the FAQ layout, and the test will break if the hierarchy changes. I only assert that the text starts with "How do I play a station?" so a longer answer body can change without failing the test. That needs imports for assertTrue, ViewGroup and TextView.